Child records of our persistent business objects, such as per-plant product settings, need to be handled uniformly by the generic code that saves parent objects with their children. PlantProductSettings cannot take part today. It has a write-only database flag that nothing can read, and it does not declare itself a child object. Its changed-for-update state can be read but never set. It should join the shared child-object contract like its sibling classes, expose and default its database flag, and let callers mark it as changed so its edits get persisted.

At present PlantProductSettings extends PersistentObject. It keeps a char dbFlag with only a setter, so nothing outside can learn whether the row is new, changed or deleted. The flag starts at the char default, which is not a meaningful marker. The class also offers isChangedForUpdate with no way to set it. Code that walks child collections and decides what to insert, update or delete therefore cannot treat these settings like other children.

I'll have the class implement IPOChild, which the other child classes being reworked also implement. I'll add getDbFlag next to the existing setter and initialise dbFlag to 'X', matching StockroomsPerReasonCode, WearerInvPrice and most of the rest, so a freshly built instance carries the same neutral marker. I could instead give PersistentObject a dbFlag field. But not every persistent object is a child, and RepairHistory declares its own flag without the 'X' default, so per-class fields behind the interface fit the existing pattern better. I'll move the field and accessors to the end of the class for consistency with the siblings. I'll also add setChangedForUpdate so the save logic, or an editor, can flag the settings as dirty.

Callers that rely on the old zero-char default probably need a look, as does the persistence layer that reads these flags through the interface. A test should check that a new PlantProductSettings reports 'X' from getDbFlag and returns whatever setDbFlag stored. It should confirm that setChangedForUpdate round-trips through isChangedForUpdate, and that the object can be handled as an IPOChild.